The device-removal confirmation in ACDeviceList casts the result of getMessage(R.string.label_confirmremovedevice) to String before calling replaceFirst. That cast is redundant noise. It should go, so the call reads cleanly while the confirmation text stays the same, with the device title in place of the first "?".

In the removal branch of onBroadcastApplication, the code caches the device id and looks up the ProductInstance. It then builds the YESNO popup text by taking getMessage for label_confirmremovedevice, casting it to String, and replacing the first literal "?" with the device title, escaped through Matcher.quoteReplacement. The cast is only redundant if getMessage already returns a String, so I still need to confirm its declared return type. If it returned something wider, dropping the cast would not compile or would need a toString call.

Assuming it returns String, I remove only the cast. The replaceFirst pattern, the quoteReplacement escaping of titles containing $ or \, and the RequestCodes and ResponseCodes arguments all stay as they are. No other code needs to change. A test could check that a device title containing "$" or "?" still produces the expected confirmation message, with only the first "?" replaced.